The WebView activity screens guard platform features with bare API numbers, such as SDK_INT checks against 21 and 7 and @TargetApi(24) on the request-based WebViewClient overloads. A reader has to recall which Android release each number means. The same guards are written the same way in several sibling activities. Express these version checks in a self-describing form across the activities, so the intent is readable and consistent, with no change in behaviour.

In this activity, the WebView setup enables mixed-content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. The request-based onReceivedError and shouldOverrideUrlLoading overrides carry @TargetApi(24). The comments already explain the intent ("exist only from API 21", "On API 24 and later"), but the code itself uses magic numbers. The fix is to use the named Build.VERSION_CODES constants: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. They are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical.

I keep each comparison operator exactly as it is. The plugin check stays strictly greater than ECLAIR_MR1 and is not rewritten as at least FROYO, because that would be a second, unrelated edit. The sibling activities (Html121104, Html121105, Html121107, Html121111 and another) get the same treatment. Alongside it they get nearby readability fixes, such as naming the dialog button cases BUTTON_POSITIVE and BUTTON_NEGATIVE and comparing against PERMISSION_GRANTED. Other files that use the same guards still need a look. There is no new behaviour to test. The existing build and lint checks should still pass, and the WebView setup should act the same on old and new API levels.